The ad-playing screen for YouTube videos misbehaves in three ways. When a video reaches the playing state more than once, for example after buffering, a pause and resume, or a rewind, the countdown circle restarts and the ad's id is reported again. After the user opens an external link and comes back, the screen keeps behaving as if the link had just been opened. After the ads, when the app looks up the target match, the "no contest found" message appears for every match that does not match instead of once, and only when no match matches. Each ad should be timed and reported once, and the message should show only when it applies.

Right now the YouTube player's state listener calls callImageCircleTimer with the current ad's playingTime, and adds that ad's id to postDataSend, every time the state becomes PLAYING. Playback can reach PLAYING several times for one ad: after buffering, after a pause and resume, and after the ENDED branch rewinds a short video. Each time, the countdown restarts from full and a duplicate id goes into the list. I think the cleanest fix is to remember which index in mSliderItemsFinalList the timer was last started for, and to skip both calls when PLAYING fires again for the same count. I set that marker inside callImageCircleTimer rather than in the listener. That way any other caller that starts the timer for the current ad also marks it, and the check stays correct. It starts at -1 so the first ad always starts. When count advances, the marker no longer matches and the next ad starts normally.

The isExternalCalled path has a related problem. On resume, when the flag is set, the code loads the next ad or exits. But the flag is never cleared, so every later resume, such as after a notification shade or app switch, reloads the current ad again. I clear it as soon as the branch is entered, before loading. loadImageVideoAds leads to a fresh PLAYING, and the timer marker then correctly allows it, because count has moved on.

The match lookup loops over the returned Match list. It shows the "no_contest_found_for_upcoming_match" snackbar in the else branch of each item's matchId comparison with fixtureId. With several matches in the list, that shows the snackbar once per non-matching item, even when the target is found later in the list. I track a found flag, set it in the matching branch, and show the snackbar once after the loop only if nothing matched. I don't break out of the loop, because the matching branch already starts an activity and calls exitScreen. Whether duplicate matchIds can occur is worth a look, but that is unchanged behaviour.

Tests should check four things. A PLAYING, BUFFERING, PLAYING sequence for one ad starts the timer once and adds one id to postDataSend. Advancing to the next ad starts a new timer. A second resume after returning from an external link does not reload the ad. A list containing the fixture among other matches shows no snackbar, while a list without it shows exactly one.